The Android launcher code has misspelled and uninformative identifiers. The confirm-dialog parameter is spelled "desciptions", and the rewarded-video method takes a bare `s`. The notification service has similar problems. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In the launcher, `showConfirmDialog` takes an array named `desciptions`. Its doc comment repeats the typo. Indices 0 to 3 of the array feed the title, the message, and the positive and negative button labels of an `AlertDialog`. `showRewardedVideoAd` logs its single `String s` and then shows the loaded interstitial. Both names are local to the method, so I can rename the parameter and every use inside the lambda and the body without touching callers. The renames are `descriptions` and `message`, and I fix the comment too. Java callers bind by position, not by parameter name. The `PlatformBridge` interface declaration probably uses its own names, and I should check it for consistency.

The same cleanup runs through `NotificationService`: `addNotificaction`, `contentItent`, `arg0` and `b`. That method rename has to update its one call site in the timer task. Nothing here changes logic, so no new test is needed. It is enough to confirm the build still compiles and the dialog and ad paths behave as before.